When the splash screen's startup request fails, the app hangs on the splash screen with no message, because the error is silently dropped. The user should see an error dialog instead. The line-selection requests should also use https rather than plain http.

Right now the subscriber that waits for the startup result only acts when the emitted string is "0", and its error consumer is empty. Any thrown error therefore leaves the user stuck on the splash screen with no feedback. I'll route the throwable to the existing showDialog with -1 and the throwable's message, so failures surface the same way other errors do.

Inside the switch in the emitter, the error case calls e.onNext(error + "") and then breaks. That probably lets execution fall through to whatever follows the switch, which could emit again or keep working after the error is reported. Returning instead ends the emitter right there. I still need to check what runs after the switch to confirm nothing needed is skipped.

The requestLink call builds the URL with an "http://" prefix in front of the trimmed entry at requestNum in requestIPList. I'll change that to "https://". The hosts in that list need to accept https, which I should confirm.

A test should check three things. A thrown error shows the dialog. The error case emits exactly once. Request URLs start with https.